The emoji panel's page-change listener targets single-letter ViewPager names such as ViewPager.e and methods a/b. These do not match the public support-library API. As a result, swiping pages does not reliably update the current page and the indicator dots. The listener should use the real page-change interface so the dots track the selected page.

EmoPageChangeListener implements ViewPager.e with overrides named a, b and a again. Two of them share the name a with different signatures. It pushes the selection into the fragment by calling a static-style EmoFragment.updateDots(fragment, page). EmoFragment is moving to the named support API: PagerAdapter, addOnPageChangeListener and ViewPager.OnPageChangeListener. Its updateDots becomes a package-private instance method taking only the page. So this listener has to follow, or it stops compiling and matching. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll call fragment.updateDots directly, since both classes live in the same package. That is simpler than keeping a static accessor.

Ordering matters. currentPage is set before updateDots, so the dots and the stored page agree. A test should select a page and check that currentPage equals the position and that exactly one dot, the matching one, is active. Whether anything still registers this listener, or calls the old names elsewhere, still needs a look.